Screens compare API status codes against bare numbers like 1000 and 2000. The constant for 1000 is named as if it meant success, but it actually means "show the server's message". Checks should use clearly named codes so their meaning is obvious, and the version shown or sent should stop being hard-coded.

In ApiResponse's parsing path, the ReturnCode == 0 branch reads ResultCode, ResultMsg and ResultData into locals with those exact capitalised names. The local int ResultCode has the same name as the ResultCode constants class. Inside that block the variable obscures the type, so any reference to a constant there would fail to resolve. The else branch still uses ResultCode.RESULT_FAILED as the class, which only works because it sits outside that scope. I'll rename the locals to camelCase. That fixes the clash, matches Java convention, and leaves behaviour unchanged.

The wider work renames the 1000 constant from RESULT_OK to something that says "server message". It also swaps the literal 1000/2000 checks in ApiClient and StartActivity for the constants. Any remaining RESULT_OK users still need a look. A test should pin that a successful envelope yields the parsed code, message and data. It should also pin that a non-zero ReturnCode yields RESULT_FAILED with "网络异常".